The next-departure item still depends on the old loading-placeholder and mode-label helpers from the ui.design packages and on the old realtime indicator composable. These are being replaced by app-level equivalents as the schedules feature moves off the legacy modules. The item should build against the new helpers and look and behave the same: same placeholder, same realtime marker, same mode prefix in the description.

Today NextDepartureItem imports loadingPlaceholder from ui.design.loading and labelRes from ui.design.mode. It shows RealtimeIndicator when the expected time is non-null and the departure is realtime. formatDescription calls mode.labelRes() on a nullable TransportMode. The app-level counterparts are fadePlaceholder in app.textstyles and getModeLabelRes in app.marker. I import fadePlaceholder under the alias loadingPlaceholder so the modifier call sites stay as they are. That is less churn than renaming every use. The realtime composable becomes RealtimeItem, taking the same persistentListOf(time) argument.

getModeLabelRes is probably an extension on a non-null mode, unlike the old labelRes, which accepted null. So I call it through mode?.getModeLabelRes(). A null mode then still yields a null resource, and the mode prefix is left out, which the existing comment expects. The remember key on mode stays. I still need to confirm that getModeLabelRes returns a nullable resource for modes with no label. A test should check that a null mode gives a description with no mode prefix, and that RealtimeItem appears only when the departure has a time and is realtime.